BlackGradient measures to zero when its parent measures it with an UNSPECIFIED spec, which is common inside scrolling containers, so the gradient disappears. Under UNSPECIFIED it should keep its default size. EXACTLY and AT_MOST behaviour should stay the same.

Right now resolveMeasuredSize treats AT_MOST and UNSPECIFIED the same way: both return Math.min(defaultSize, specSize). With AT_MOST that is correct, because the spec size is a real upper bound. With UNSPECIFIED the spec size carries no meaning and is often 0, so the min collapses the view to nothing. The fix is to drop UNSPECIFIED from the shared case so the method falls through and returns result, which already starts as defaultSize. I could have added an UNSPECIFIED case that assigns defaultSize explicitly. Dropping the label is smaller and relies on the initial value the method already sets.

The Javadoc and the inline comment currently describe the merged behaviour, so both need rewording. The Chinese comment about using the parent's size still fits AT_MOST. A test should check that an UNSPECIFIED spec with size 0 returns the default, that AT_MOST 200 with default 286 gives 200, and that EXACTLY still returns the spec size.